The flag that BabyGalleryAdapter takes and passes on to each per-day GalleryAdapter is named `fullMode`. That name does not say what the flag does, which is to decide whether pictures can be deleted. Readers and callers misread it. The flag should carry a name that states its purpose, and its behaviour should stay exactly the same.

BabyGalleryAdapter takes a boolean in its constructor, keeps it in a field, and hands it to the GalleryAdapter it builds on every bind. The name `fullMode` suggests a display mode, but the value is probably what GalleryAdapter uses to offer deletion. I will rename the field and the constructor parameter to `deleteAble` and pass it through under the new name. This matches the nearby cleanup in the account code, where `accountName` becomes `uid` so the name says what the value really is. I am keeping a rename only and not changing the logic. The field stays package-private, so I still need to look for anything in the package that reads `fullMode` directly.

Callers pass the flag by position, so they need no change. It is still worth checking the GalleryAdapter constructor to confirm that its second argument really means deletability. A test should confirm that behaviour is unchanged: true still enables deleting in the per-day grids and false still does not, with the preview count of at most four pictures per day as before.